Calling stop() on the audio recorder has no effect on a recording already in progress. It runs on to the end, and even that falls one step short of the intended ten seconds. Stopping should end recording promptly, a full recording should last the whole duration, and the player should be released when recording finishes.

Right now stop() only nulls the thread field. The wait loop in run() never checks that field, so a recording keeps going until its timer ends. The loop's exit condition is also off: it compares remainingTime against count, not zero. With duration 10000 and steps of 100, that means 99 waits, about 9.9 s. In cleanup the player reference is set to null but the player is never closed, which probably leaves the device held.

I'll make the loop continue only while remainingTime > 0 and thread is not null. That gives a full run 100 waits and lets stop() end it after the current step. That is good enough because stepMs is short, and I don't need to add interrupt() or notify() handling. After a stop, the commit and close that follow the loop still run, so a partial recording is kept. I also need a null-guarded player.close() in the finally block, and the comment on stop() has to be updated. Tests should check for 100 waits on a full run, an early exit after stop(), and that the player gets closed.